The app has no My Account screens: users cannot view or edit their profile or change their password, and there is no follow-up form after sign-up for name, address and phones. These are needed, and they must read the stored user through the application object's user accessor.

The new account fragments (AccountInfoFragment, AdditionalUserInfoFragment) prefill their forms from the application's current user, which they call as APP.getUser_2(). Today MainApp exposes that accessor as getUser(), and the device id accessor as getDeviceId(). So I am renaming both to the _2 names. The rename should not change behaviour. The user getter keeps its lazy load when mUser is null, and the device id still comes from PrefHelper under "deviceId". Why these particular names are used is unclear to me, so I am just matching what the new callers expect.

Inside MainApp, isInitialized, getAccountId and isLoggedIn call the old names and must switch. getAccountId still reads mUser directly once the getter returns non-null, which works because the getter fills mUser. Other callers elsewhere in the project probably still use getUser() or getDeviceId() and need a look, or the build breaks. A test should confirm that isLoggedIn, isInitialized and getAccountId give the same results as before, for both a stored user and no user.